The energy-coin play screens no longer build against the current libraries and callers. The view models schedule their network requests with an unclear scheduler call instead of the standard RxJava IO scheduler. The coin machine view guards against repeat taps with a pay-in-progress check that the main view model does not expose under the name it uses. Other screen code also needs read access to the loaded page data. The goal is for the module to compile again and keep its behaviour: requests run off the main thread, and a second spin cannot start while one is underway.

Right now CoinPlayViewModel keeps a mutable `payInProgress` boolean and a private `pageBean`. Every request chain, including the combined page load, fetchProductInfo, fetchWinInfo, fetchUserInfo and the lottery draw, calls `.subscribeOn(Schedulers.b())`. I can't tell what `b()` is meant to be. These are network calls, so `Schedulers.io()` is the scheduler that fits. The same call shows up in CoinPlayCostViewModel and CoinPlayInfoViewModel, and I'll change it there as well. In the page load and draw chains, `RxUtils.asyncTransformer()` sits ahead of `subscribeOn`, so I'm only replacing the scheduler and leaving the order of operators alone.

The flag is a naming problem. CoinMachineView reads and writes it through the view model in the tap handlers and in the animator listener's start, end and cancel callbacks. At the moment it does this with `isPayInProgress()` and `setPayInProgress(...)`. Renaming the Kotlin property to `isPayInProgress` produces exactly those JVM accessor names, and it lets Kotlin callers use plain property syntax, so I'll make the view use that syntax. I also need a read-only `mainData` getter backed by `pageBean`. That keeps the setter private while still letting other code, probably the view layer, read the loaded page.

The neighbouring files need a few related fixes. The cost view model should emit `Resource.noMore` where it currently uses `lastPage` for the short final page. The March callback should read its result through `getResult<Any?>()`. Other callers of the old accessor names probably exist and still need a look. For tests, I'd want to confirm three things: the flag is set before the delayed spin, it is cleared on both animation end and cancel, and while it is true a second tap returns early. I'd also check that `mainData` reflects the bean after a successful combined load, and that a failed user-info request still falls back to the placeholder values.